On the Expense Claim screen, the status filter and the search box do nothing useful. Picking a status such as "Pending" or "All" leaves the list as it was, and typing in the search box does not narrow it either. Users need to narrow their TA/DA claims by status and find a claim by typing a date as the list shows it (dd-MM-yyyy), from date or to date. After choosing "All", the search should work across every claim again. Reloading the list for a new date range should clear out old results and must not leave them behind.

Right now the fragment's three lists, itemList, mainitemList and selecteditemList, are typed as EmployeeOrdersItem, the order model from the My Orders screen. When a load succeeds, the TadaAdapter is built directly on getMyOrderesponse.getGetMyTADAReports(), so none of the three lists ever gets a report. filterOrder() and filter() clear and refill itemList and then call notifyDataSetChanged(). The adapter is not holding itemList, though, and the source lists are empty anyway. So the status picker and the search have no visible effect. filter() also compares order fields, getOrderByName() and getDeliveryDestination(), which a TA/DA report does not have.

The cause is that the list logic was carried over from the orders screen without being hooked up to the report data. My fix is to retype the lists as GetMyTADAReportsItem and fill all three from the response on each load. The adapter will then be built on itemList. That way the existing pattern of clearing itemList, refilling it, and calling notifyDataSetChanged() actually reaches the screen. I could instead move the filtering into TadaAdapter, or build a new adapter for each filter. But filterOrder() already works on itemList in place, so sharing that one list is the smallest change that is consistent with it. mainitemList stays the unfiltered source. selecteditemList holds the reports for the status picked last, and that is what the search looks through.

Search needs fields that mean something here. In filter(), I'll match the typed text against Constants.formateddate(getTADAFromDate()) and against the same call on getTADAToDate(). Then a user can type a date in the form the list shows, which is dd-MM-yyyy. I should confirm the adapter formats dates through the same helper, so what the user sees and what gets matched cannot drift apart. The text watcher lower-cases the input with the default locale. Dates have no letters, so that is harmless, and I'll correct the comment that claims case-insensitive matching on item fields. An empty query still matches everything, because contains("") is true. The else-if keeps any item from being added twice when both dates match. I should also check whether formateddate copes with a null or malformed date from the server.

The status branch compares getTADAREPORTSTATUSTEXT() with the picked text instead of the order's getTextStatus(). That branch clears selecteditemList and adds matches to itemList. I still need to look at whether it also adds them to selecteditemList, which it probably should. The "All" branch currently refills only itemList. It has to reset selecteditemList to mainitemList as well, or a search run after "All" would still be limited to the last status.

For reloading, GetTADAList() clears only itemList today. Since all three lists will now be filled, it must clear mainitemList and selecteditemList too. Otherwise a second date range would pile new reports on top of the old ones. If an adapter already exists, I'll notify it, so the stale rows disappear while the progress dialog is up. A new adapter is still built on every load, so any filter applied earlier is dropped. Keeping that as-is is acceptable, and I'll say so in the comment. selected(newFromDate, cal) is still called after the adapter is set, and it is worth checking that it does not bypass itemList.

A test should open Expense Claim and wait for a claim dated twelve days ago to appear in dd-MM-yyyy form. It should then pick "Pending" and check that the claim is gone, and pick "All" and check that it is back. After that it should type a date that does not match, such as 01-01-2000, and confirm the claim is hidden, then type the claim's own date and confirm it shows again. That covers filling the lists, the status filter, resetting after "All", and the date search.